The boolean passed to turnLeft and turnRight has a different name in each class: slow in Helicopter, reverse in Turret, updateTurretAim in Entity. None of them says what it does, which is push the new angle to the camera. Readers are misled about its effect, so all of them should share one accurate name.

In Entity, turnLeft and turnRight step the angle by 10 degrees and keep it in 0..359. When the flag is true they call BattleCanvas.updateAngle with the new angle. The flag is therefore about keeping the view in step with the entity. Helicopter calls it slow, which suggests a speed change. Turret calls it reverse, which suggests a direction flip, and Turret already swaps left and right for a separate reason, so that name is especially confusing. Even Entity's updateTurretAim ties it to turrets. I am renaming the parameter to turnCamera in all three classes rather than adding a second method or an enum, because behaviour must not change.

Helicopter's damaged branch passes the flag through when turnLeft and turnRight call each other. Those forwarding calls need the rename too so the value still reaches super. A test should check that turning with the flag true updates the canvas angle, that turning with it false leaves the canvas angle alone, and that wraparound at 0 and 359 is unchanged. Call sites use positional booleans, so they probably need no edit, but I'll check them.